Leaderboard result rows should each keep their own background colour, cycling through the palette by position. In practice they can end up sharing one tint, so ranks are hard to tell apart. The same bug likely affects tinted player marks in the online question screen.

In getViewForResult I fetch R.drawable.result_bg through getResources().getDrawable() and call setTint with FIELD_BG_COLOR_RES[index % FIELD_BG_COLOR_RES.length]. Drawables loaded from the same resource share a ConstantState, and tinting one without mutating it is probably writing into that shared state. So each new row's tint leaks into the rows built before it, and whichever tint is applied last tends to win. Calling mutate() right after loading gives each row its own state, so its tint stays its own. I prefer this to creating a fresh GradientDrawable in code, because it keeps the XML shape as the single source of truth and is a one-word fix.

The answer_mark icon in QuestionLayoutOnline follows the same load-then-tint pattern with COLORS[playerIndex], so it needs the same mutate(). A test should render two players' marks and check that each shows its own player's colour. It should draw from getConstantState().newDrawable(), so that it would catch a tint that lands in the shared state.